The all-questions paging module in the practice screen does not compile cleanly and is hard to read. Its imports and calls use unclear short names instead of the ordinary coroutine and flow API. The id provider and result collector claim to hold questions when they hold question ids. The API result is untyped, so the payload has to be cast by hand. The module is also out of step with the paging controller's parameter names and with how the practice view model builds it. I want it to compile, with honest types and readable calls, and paging, refresh and prefetch should behave exactly as before.

Today the module builds its paging state with `u_2.a(...)` and exposes it through `d_2.c(...)` as a `t_2`. It launches work with `i_2.d(scope)`, takes its scope as an `o0_2`, and collects the API flow with `.a(...)`. It is unclear what these names stand for. From how they are used, they probably map to `MutableStateFlow`, `asStateFlow`, `StateFlow`, `launch`, `CoroutineScope` and `collect`. I will write the ordinary names so the module reads and type-checks like the rest of the package. The progress view model is getting the same cleanup.

The types are the deeper problem. `idProvider` is declared as `() -> List<Question>`. But the paging doc comment talks about slicing ids, 20 per page, and the result collector's `list` is only used for its size to decide `hasMore`. So these are question ids, and both should be `List<String>`. `ResultCollector` implements the flow collector over a raw `ApiResult`, which is why the success branch casts `requireData()` to `List<Question>?`. Typing the collector as `FlowCollector<ApiResult<List<Question>>>` removes that cast. The elvis to `emptyList()` stays, so a null payload still counts as an empty page rather than a failure. This assumes `getQuestions` returns a flow of that exact type, which I still need to confirm on `QuestionApi`.

There is also a bug inside the `onRequest` lambda. It passes `this` to `ResultCollector`, but the collector expects the module. Inside that lambda, `this` is probably the lambda's receiver, not `AllQuestionsModule`. Using `this@AllQuestionsModule` makes it explicit. I could make the collector a private inner class to avoid passing the module at all. I would rather keep it a nested class with the module passed in, to keep the change small and the collector's contract visible.

The paging controller's key parameter is now `getItemId`, and the search view model is being moved to `getItemId` and `onStateUpdate` as well. So I rename `itemKey` here and keep `onStateUpdate`, which already matches. The practice view model builds this module with different argument names and reads `pagingState`. It has to pass `scope`, `idProvider`, `colIdProvider`, `onLoadStart` and `onLoaded`, and read `pagingStateFlow`, since `pagingState` stays private. Its `idProvider` lambda returns `_practiceDetailFlow.value?.questions`. I need to check that this is a list of id strings, or map it to one, for the new type to hold.

Behaviour must not move. Page 1 is still a refresh. An empty id slice still short-circuits into `addItems(emptyList(), false, isRefresh)` without a request. `hasMore` is still driven by the requested slice having at least 20 ids, not by how many questions the server returns. `onLoadStart` still runs synchronously before the launch, so it always comes before the request, which the comment depends on.

Tests should pin down a few things. Page 3 requests ids 40 to 59. A slice shorter than 20 ids ends paging. A full slice keeps paging even when the server returns fewer items. A null success payload produces an empty page, not an error. An empty id list never calls the API. Finally, a compile-level check is worth having: the practice view model's constructor call matches the new parameter names, and `questionModuleFlow` exposes a `StateFlow<PagingUiState<Question>>`.